The class holding a restored Compose text unit has an unclear name, `zh9`, so the decoders that read `.a` from it and the typography code that uses it are hard to follow. It should get a descriptive name, so readers can see at a glance that a saved value is a text unit.

In ValueDecoder, case 24 rebuilds a text unit from its saved form. A saved `false` becomes one holding UNSPECIFIED_TEXT_UNIT. Otherwise the value is the type from `list.get(1)` OR'd with the raw float bits of `list.get(0)`, masked to the low 32 bits. `textUnit` then casts the restored object back and reads `.a`. The logic is fine, but the type name says nothing. The class's own comment already calls it Compose's TextUnit value class, so I name it ComposeTextUnit. I rename the type rather than adding a wrapper or alias, so there is only one class.

This is a pure rename. The field `a`, the constructor and the bit packing all stay exactly as they are. The other files that use it have to change in the same step: the class file itself, including its `equals` check; the height handling in PayloadDecoder; and the static `c` call in Typography. I should also search the project for any other `zh9` uses that still need a look. For a test, I would restore both a `false` input and a `[value, type]` list and check that `.a` and `equals` give the same results as before.